The theme list and a similar list in the puzzle screens call into the shared Compose helpers for a vertical lazy list, but no such entry point exists. Their arguments arrive with the vertical arrangement directly after the content padding and with no reverse-layout flag. The lists need to compose normally, top to bottom.

ComposeHelpers is a set of thin static wrappers, such as fillMaxWidth and height, that forward straight to the real modifiers. The lazy-list calls have no matching wrapper. Their shape has no reverseLayout: modifier, state and contentPadding come first, then verticalArrangement, alignment, fling behaviour, userScrollEnabled, overscroll and content, followed by composer, changed and defaults. I'll add a static with exactly that arity. It calls LazyDslKt.LazyColumn with false inserted as the fourth argument, index 3, and passes changed and defaults through untouched.

Adding a boolean parameter instead wouldn't work, because the callers don't supply one. The masks still follow LazyColumn's ten-parameter layout. In the GameThemeScreens call, defaults is 506, which sets bit 3, so reverseLayout would fall back to its default anyway. PuzzleSupport passes its Arrangement in the fourth slot with that slot's default bit clear, so the arrangement must land in verticalArrangement and not be taken as a flag.

A test should check that the theme list lays out top to bottom and that a supplied arrangement is honoured. Other call sites probably still need a look to confirm they use this shape.